When saving profile edits fails, nothing happens on screen. The error only goes to the stack trace, and updatedUser is never updated, so the user can't tell that their changes weren't saved. Failed updates should show the user a short message explaining the failure.

Right now EditProfileViewModel awaits the update request inside a try block and posts the result to updatedUser on success. The catch only calls printStackTrace. Observers of updatedUser only ever get successful responses, so the screen has no signal when a save fails. The finally block runs whatever the outcome, and that behavior stays as it is. I want the failure to reach the user without changing what updatedUser means.

One option is an error LiveData that the activity observes. That would mean changing the observer code too. The simpler route is to show a toast straight from the catch with ToastUtils2.show(e.message), keeping printStackTrace for logs. I need to check that ToastUtils2 posts to the main thread, because the catch may run off it. I also need to confirm it handles a null message. A test should pin down that a failed request shows a toast, and that updatedUser stays unposted.